On a we-media account's profile page, tapping the follow button before the account's profile has loaded crashes the app, because there is no user yet to follow. An early tap should simply do nothing, and the button should work normally once the profile arrives.

After the fragments are set up, the activity calls requestUserData(userId), and the user field stays null until that request succeeds. In onClick, the textView_add_attention case reads user.getFollowStatus() straight away. That happens in the guest branch and probably in the logged-in branch too. It checks status 0 or 2 to decide between follow and unfollow. So a quick tap dereferences null and crashes. Disabling the button until the data arrives would mean changing its state in the success path and in every failure path. The simpler fix is to break out of the case when user is null, since until the profile exists there is nothing to follow. I also need to update the comment near requestUserData that describes the null dereference.

A test should tap the follow view right after the activity opens. It should then check that no crash happens and that the button later shows the loaded follow state (cancel_subscribe) once the profile has arrived.